Tests that run a line-based connectivity listening on a loopback port (for example APP1.LineConnectivity) have no simple way to send it one line and read back the reply. Each test would otherwise hand-roll socket code. I want a shared, reusable way to do a single round trip from tests.

TestDatabase already holds test plumbing. It has a helper that opens a ServerSocket to find a free local port, returns getLocalPort(), and closes the socket in a finally block. It also touches Tibco RV transports and JDBC. Nothing in it talks to a running line connectivity as a client, so a test that starts one on a port has to write its own socket code. I'll add a static helper next to the port finder. It takes a port and a line, connects to InetAddress.getLoopbackAddress() so it matches where the port was picked, writes the line with a trailing newline in UTF-8, and returns one readLine() from the reply.

Edge cases. A connectivity that never answers must not hang the test, so I set a read timeout of 20000 ms. If the peer closes without replying, readLine gives null and the caller sees that. The socket is closed in finally, just like the port helper. I need imports for Socket, BufferedReader, InputStreamReader and StandardCharsets. A test should send a known line and assert on the exact echoed or transformed reply.